The object helper classes cast values to types they already have, such as wrapping every DataHelper.filterToMap result in (Map). These casts clutter the code and draw redundant-cast warnings. They should go across the helpers, with no change in behaviour.

In this helper, the IsExclusion entry is built by passing the field through (Filter[])(Object), handing it to DataHelper.filterToMap with its sort, ascending and fetch companions, and casting the result to (Map). The result is stored in filter and is put into the map only when it is non-null. The (Map) cast on the result probably does nothing, because filterToMap presumably already declares Map as its return type. I still need to check that declaration and the type of filter so that dropping the cast compiles without a new unchecked warning.

The (Filter[])(Object) cast on the argument must stay. It is what lets the field compile, and at run time it throws ClassCastException for an array whose element type does not match Filter, as the comment says. Removing it would change behaviour. The null check and the put stay the same. The same cleanup applies across the other helpers, including the (Object) on map get calls and the casts on getObj results. A test should confirm that IsExclusion appears exactly when filterToMap returns non-null, and that a mismatched array still throws ClassCastException.